The comments on the ETF history count methods in the fund repository, and on the Pellekan URL lookup, promise 0 or null when data is missing. The calls actually fail with the server's error. Callers need accurate docs so they handle that failure instead of relying on a fallback value.

Both getUserEtfHistoryTransactionsActiveSize and getUserEtfHistoryTransactionsSize call requireData() on the API result, then filter or count the list. They never fall back to 0. Their comments still say a missing response or list gives 0. getPellekanUrl in the Pellekan repository has the same mismatch: its doc says it returns null, but its return type is non-nullable and it also goes through requireData(). As I read it, requireData throws the server's error when there is no data, so the comments describe behaviour that does not exist.

I am correcting the comments rather than the code. Adding a 0 or null fallback would change the interface contract and hide server errors from callers, which is probably not wanted. The active-count comment keeps its existing notes: only the "0"/"20" batch is counted, and only "New" and "Doing" count as active. No logic changes. If a test exists, it should check that a response without data throws rather than yielding 0. Other repositories using requireData may need the same comment check.